When a live channel is favourited or unfavourited from the child channel dialog, the follow-up work (redraw the row, save the favourite names to shared preferences) is written out twice as inline callbacks. The same copies exist on the other live and search screens. I want this refresh done in one place per screen so the two paths can't drift apart. Other classes also need a way to trigger this dialog's favourite refresh and its back action without reaching into its private state.

Today, `onFavClick` and `onUnFavClick` in the channel listener each pass their own lambda to `RealmController.with().addToFavChannels`. Both lambdas call `channelAdapter.notifyItemChanged(position)` and then store `RealmController.with().getFavChannelNames()` through `preferenceHelper.setSharedPreferenceLiveFavChannels`. Both run only when the current group's id is not in `Constants.xxx_live_categories`. The two bodies are identical. The same pair is repeated in `LiveChannelDlgFragment`, `LiveActivity` and `SearchActivity`, so any change to the refresh means editing many copies.

I'll move the body into one private instance method that takes the position. Both callbacks then shrink to a one-line lambda, and the category guard stays where it is in the listener. For outside callers, I'll add public static methods that take the fragment instance and forward to it. This matches what `LiveActivity` gets alongside this change. The fav and unfav entry points both go to the same method because the work is the same either way. The back entry point calls `itemClickListener.onBackButtonClick()`. It takes a `View` so it fits a click-handler shape, but it doesn't use that view. These entry points only refresh the row and the stored names; they don't toggle a favourite and they skip the category guard. Callers must therefore have already changed the favourite themselves.

Edge cases: the static helpers assume the fragment's adapter, preference helper and listener are already set. Calling them before setup, or after teardown, would probably fail, so callers need a look. A stale position would refresh the wrong row. Tests should check three things. First, toggling in a normal group calls `notifyItemChanged` with the tapped position and saves the current favourite names. Second, groups listed in `Constants.xxx_live_categories` cause no change. Third, the static entry points give the same result, and the back entry point reaches `onBackButtonClick`.